Several Android screens pass raw numbers to framework calls, such as 0 and 8 to setVisibility. Each one needs a comment to say what the number means. These literals should become the named framework constants, so the code reads on its own and cannot drift from its comments, with no change in behavior.

In InvitacionesTask's post-execute step, the code shows an optional error toast. It then calls owner.cuentasList.setVisibility(0), notifies the list adapter and dismisses the progress dialog. A comment explains that 0 is View.VISIBLE. The value is correct, but the meaning lives only in the comment. I replace the literal with View.VISIBLE, drop the comment that only existed to translate the number, and add the android.view.View import, which this file does not have yet. The toast call also passes 1 with a "Toast.LENGTH_LONG" comment. That is a candidate for the same treatment, but here I limit myself to the visibility call.

The same cleanup applies elsewhere. DiscountsLoader, FilterDialog and the click listeners get View.GONE and View.VISIBLE. FractionRowAdapter gets Color.GREEN and TypedValue.COMPLEX_UNIT_PX, and FilterDialog gets WRAP_CONTENT layout params. Each constant has the same value as the literal it replaces, so runtime behavior should not change. A compile check is enough, plus one check that the list still becomes visible after the load.